Visibility calls in the address list callback, and in several other UI callbacks and adapters, pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments try to explain them. The code should use the named constants so its intent is clear, with no change in behaviour.

In AddressListCallback, both fail and the success path hide progressView by passing 8. They also set emptyView with a ternary that chooses 0 or 8 depending on whether activity.addresses is empty. A comment sits there only to say that 0 shows the view and 8 hides it. The same raw-number pattern appears in ChatListCallback, FragmentRunnable, OrderPageCallback, OrderAdapter and ChatClickListener, including comparisons against getVisibility(). The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View in any file that does not import it yet. This file needs that import.

The constants have the same values as the literals, so behaviour is unchanged. That makes the change low risk, and the only real hazard is mixing up 0 and 8 in a ternary or a comparison. I keep every condition and branch order exactly as it is, and in particular the isEmpty() ? VISIBLE : GONE order. A wrapper helper or an extracted method would be overkill for a readability cleanup. The old explanatory comment in this file may now be redundant, and I should probably remove it or reword it. Other places still need a look. For example, OrderAdapter's labelVisibility still uses 0 and 8. No new test is needed beyond the existing ones continuing to pass, but a quick check that the empty view appears for an empty list and hides otherwise would confirm nothing flipped.